The snackbar's slide animation falls back to the bottom-edge variant whenever its orientation is anything other than explicitly top, including when none is set. The top slide should be the fallback, with the bottom slide used only when bottom is explicitly requested, so entry and exit look right.

Right now both the show path (in the rootView fade's onAnimationEnd) and dismiss() pick their resource by testing orientAnimation == OrientAnimation.TOP. That makes the bottom variants, snack_show and snack_hidden, the catch-all: any other value, or a null field, slides from and to the bottom. I want the opposite default, so I invert the test in both places to check for OrientAnimation.BOTTOM and let everything else take snack_show_from_top and snack_hidden_to_top. I'm flipping the comparison rather than adding another branch, because it keeps one explicit case and one fallback, and the == test still works when the field is null.

Both sites have to change together, or a snackbar could enter from one edge and leave toward the other. Whatever sets orientAnimation elsewhere probably needs a look so that callers relying on the old fallback pass BOTTOM explicitly. A test should confirm that BOTTOM maps to the bottom pair, that TOP and null map to the top pair, and that show and dismiss always use the same edge.